The 8285 device manager gives no SNMP metadata for the Security folder (ATMSecurityFolder), so the folder lacks the SNMP settings every model shows. The 8285 model should treat the Security folder as a component, as it already does for Traps.

Today Jdm8285SnmpInstr registers ComponentMetadata entries in metadataPool for folder models, among them "_COMPONENT.Traps" pointing at ibm.nways.jdm8285.model.Traps. It has no entry for the Security folder, so the top-level model never attaches ibm.nways.jdm8285.model.ATMSecurityFolder as a component. The folder (ATMSecurityFolderGroup in the EUI) therefore has no model behind it. I am also adding ATMSecurityFolderSnmpInstr. It registers only a "_Class_" ModelclassMetadata, so the folder shows just the usual _ContextInfo SNMP settings.

The fix is one more metadataPool.put with key "_COMPONENT.ATMSecurityFolder". It uses the same flag pattern as Traps: all booleans false and the three trailing arguments null. The name I pass must match the model class name exactly, or the component will not resolve. I need to check that the class ibm.nways.jdm8285.model.ATMSecurityFolder exists next to its SnmpInstr. A test should open the 8285 model and confirm that the ATMSecurityFolder component loads and shows its context info.